An app hosting the clips fragment cannot track loading reliably through its listener. `onDataLoadStarted` is never called. A successful load is reported only indirectly: whenever the category list emits while the fragment cannot go back, with the number of categories as the count. So the host may hear about a success more than once, or not at all. Only failures come from the actual load result. Hosts want every load reported the same way: a start, then exactly one completion carrying the load's own success flag, error and item count. That lets them drive their own spinners and empty states.

Today the fragment reports loads through two unrelated paths. In the method that ends by calling `setNewCollection`, a `launchWhenResumed` block collects `clipsController.clipsCategories`. On each emission, if `!canGoBack`, it calls `onDataLoadComplete(true, null, categories.size)`. Separately, `setNewCollection` listens to `repoFlow.errors`, narrows to `FetchStoriesComplete` and keeps only `!it.success`. A failure is reported with a count of 0. Nothing ever calls `onDataLoadStarted`. The success count is the size of the category list, not the number of items fetched. Because it hangs off a state flow, it fires again whenever categories change, and it is skipped entirely when the fragment can go back.

The bus already carries what I need. It carries `DefaultAction` when a load begins, `FetchStoriesComplete` with `success`, `error` and `dataCount` when it ends, and `NoOpAction` when only the spinner should stop. `DataLoadStateHandler` already maps those states: `DefaultAction` to `onDataLoadStarted()`; `FetchStoriesComplete` to `onDataLoadComplete`, plus clearing the refresh spinner and resetting the tracker's `wasPlaying`; `NoOpAction` to stopping the spinner only. So in `setNewCollection` I collect every `ActionType` and pass each one to the handler, instead of keeping a failure-only filter. The categories collector goes away, so success is no longer inferred from categories. The `filter` import and the `FetchStoriesComplete` import become unused here. The handler reaches `binding.rootView`, `getListener()` and `tracker` on the fragment, and its comparisons use `NoOpAction.INSTANCE` and `DefaultAction.INSTANCE`. I need to check that those members are visible from the handler and line up with how the fragment and action types are declared.

The handler is constructed per event. It only holds the fragment, so that is cheap. `refreshingJob` keeps the existing rule that only the latest collector started by `setNewCollection` stays active, so the comment should say load-state rather than error. A switch to a new collection therefore won't report events through a stale collector. The job still launches in `viewLifecycleOwner.lifecycleScope`, so events after the view is destroyed are dropped.

The test should host the fragment in an activity against a two-clip feed and record the exact sequence the listener hears. The fragment first loads the feed to choose its first clip, then its pager loads it. The expected sequence is therefore "started", "complete true 2", "started", "complete true 2": each load's start followed by its completion exactly once, with the real item count.